The login check in Check compares the reply's type and result bytes against the bare numbers 8 and 1. Those values are the protocol's login packet type and success result, but the code doesn't say so. The check should read in the protocol's named terms, matching how the rest of the packet handling is being written, so it stays readable and consistent.

Right now Check writes the login package, reads up to 1024 bytes, and requires that the read returns at least 8 bytes. It then treats byte 6 equal to 8 as a login reply, and byte 7 equal to 1 as success ("200000"); any other value gives "200007". The literals duplicate protocol knowledge that already lives in the type enums under commpg.type. DataResolveThread is moving its own literal checks onto those enums too, including the login result checks against GPR_SUCESS and GPR_FAILD.

I'll compare against Globa_Pkt_Type.PT_LOGIN.getByteArray()[0] and Globa_Pkt_Result.GPR_SUCESS.getByteArray()[0]. Using the enums keeps one source of truth, so I'm not adding a separate local constant. I still need to confirm that PT_LOGIN's first byte is 8 and GPR_SUCESS's is 1, or behavior shifts. A test should pin that replies with type 8 and result 1 yield "200000", and any other result yields "200007".